The model classes report results through a patchwork of helper names. Some list models call notifyListResult and notifyListFailure, others deliverList and deliverFailure or notifyListSuccess and notifyListError, and single-object models use deliverData and deliverError. The start-picture loader also uses its own request and callback-builder names. We want one consistent naming across all models, without changing what listeners receive, so the models are easier to read and maintain.

Today StartPicsModel builds its callback in an overridden buildListCallback. It parses the response into an ApiResponse of a string list and calls notifyListResult with the data when the status is "1" and the list is non-empty, otherwise with null. Its onError calls notifyListFailure. Both loaders fetch through HttpHelper's requestNoParams. Other list models do the same job under different names such as deliverList, deliverFailure, notifyListSuccess and notifyListError. The single-object models use deliverData and deliverError. I want one vocabulary. Results, including a null result, go through deliverSuccess. A network error on a list model goes through deliverEmpty. An error that carries a message on a BaseModel goes through deliverFailure.

The trap is that deliverFailure(listener) already exists on some list models as the no-payload error signal, and I am reusing that name for the message-bearing variant. Every list-model onError has to move to deliverEmpty, or a caller will silently bind to the wrong overload. In this file the callback builder becomes createCallback to match the renamed base hook, and both loads go through requestRetrying. I still need to check that requestRetrying keeps the same argument order and what retry behaviour it adds. A test should check that the listener still gets the data for a good response, a null success for a bad status or empty list, and the empty/error signal from onError.